The configurator's accessor pair for the fetched game API configuration is named `getGameApiUrl` / `withGameApiUrl`. The name is misleading because it holds a whole `TuhDangGameApi` object, including `url`, `protocol` and `onUrl()`, not just a URL. Callers read `getGameApiUrl()!!.url` and `getGameApiUrl()?.protocol`. The accessors should be renamed to describe the object they return, and every caller and test should be updated to match.

`Ridge` stores the `/kkconfiguration` response under `RidgeKey.GameApiUrl`. It exposes it through `withGameApiUrl` and `getGameApiUrl`, and both take or return a `TuhDangGameApi?`. Callers then reach into it for `.url`, `.protocol` or `onUrl()`, so `getGameApiUrl()!!.url` reads as a URL of a URL. I'm renaming the public accessors to `getGameApi` and `withGameApi`, and the local in `urlWrapper` along with its doc comment. I'm leaving the `RidgeKey.GameApiUrl` key alone because it's internal storage and renaming it widens the change for no gain. Behaviour doesn't change: storing null still clears the value, and `urlWrapper` keeps its http/https and `onUrl()` rules.

The old names are removed, not kept as aliases, so every caller has to move. On the SDK side that means `KKThreadProxy.getGameApi`, `Context.gameApi()`, `TokenAuthViewPanel.showProtocol` and `AuthAlertDialog`. On the test and example side it means `ClientTest`, `StartTest`, `SaverTest`, `LoginTest`, `TestApp`'s reset and `HostExample`. No new test is needed. The existing ones already pin the value: null before the first host activity, then `url` equal to the server base URL once config loads, and they now reach it through the new names.